AssignResultTask no longer fits the code around it. ValidatorInfo has moved to the collection GUI package and now stores its failure as loadError. Also, the callback returns nothing. The task should compile against this and still hand the result to its callback every time.

Right now AssignResultTask imports ValidatorInfo from the validation package. It keeps its callback as a raw Function. In run() it copies getError() into validatorInfo.error and then calls onResult.apply(validatorInfo), discarding whatever comes back. ValidatorInfo now lives in the collection package, and its error field is called loadError. So this class needs the new import and the new field name, or it won't compile. The sibling task that builds ValidatorInfo gets the same import update. Function was always the wrong type here because no return value is ever used. Consumer says what the callback really does, so I'm changing both the field and the constructor parameter and calling accept.

The behaviour has to stay the same. The callback is invoked whether or not there was an error, and loadError is null on success. The class comment should name loadError, so callers know to check that field themselves. Every place that constructs AssignResultTask with a Function lambda probably has to change to a Consumer, and I'll need to look for those. A test should check two things. On success, the callback receives the same ValidatorInfo with loadError set to null. On failure, it still receives it, with loadError holding the task's error.